Some local variable names in the persistent cache utilities are unclear. One is written in constant-style capitals even though it is an ordinary local, and one temporary only exists to be returned. Tidy these so the code reads cleanly and follows the usual naming conventions, without changing behaviour.

In assembleCachedFileName the result string goes into a local called name and is returned on the next line, so that variable adds nothing. When the URI parser finds the parent XML tag at a counter of 2 or more, it computes counter - 2 into FOLIO_POS_IN_URL. That upper-case name reads like a class constant, but it is a per-call local that changes with each URI. I'll return the concatenation directly and rename the local to folioPosition in lower camel case. Keeping a named variable there is better than inlining counter - 2 twice, because the folio and article lookups both depend on it.

Behaviour has to stay identical. The "_page" and ".png" format must not change, and the article still sits one segment after the folio. Similar renames of vague locals are being made elsewhere at the same time, so this follows that pattern. Existing tests on the file name and on URI parsing should pass unchanged. Those tests should pin down cases like "cover" on page 3 giving "cover_page3.png", and the folio and article names coming from the two segments before the parent tag.